Several loader methods in ShopServices have names that describe something other than what they fetch. loadShopList fetches competition questions, and loadItemList fetches the top-campaign deals used as gratis categories. loadReviews and loadReviewsPage return store deals and store vouchers, and loadShopProducts loads a user's reviews. Callers that read like "load reviews" actually get deals, which misleads anyone working on the shop, competition and gratis screens. The methods should carry names that match the endpoint and data they return. Behaviour stays the same, and every caller should keep working.

Today each ShopServices loader builds its URL from an ApiUrls constant, and that constant shows what it really fetches. loadShopList uses competitionQuestionsUrl plus the shop id. loadItemList uses topCampaignDealsUrl. loadReviews uses storeDealsUrl and loadReviewsPage uses voucherStoreDetailsUrl. loadShopProducts uses userReviewUrl with the user and shop ids. loadQuestions uses competitionUrl, yet CategoryShopsFragment treats its result as categories. The names look copied from some generic template and no longer match the data, so ShopDetailActivity reads as if it loads reviews when it is really loading featured deals and vouchers.

My plan is a pure rename: loadCompetitionQuestions, loadGratisCategories, loadShopDeals, loadShopVouchers, loadUserReviews and loadShopCategories. Signatures, URLs, headers and return types stay as they are. I name each one after what its callers do with the result, such as CompetitionDetail's questions, GratisMainFragment's categories and ShopDetailActivity's featuredDeals and deals. I do not name them only after the URL constant. The local variable named reviews inside the deal and voucher loaders is still misleading, and I may tidy it, but it is internal. I am not adding wrapper methods under the old names. They would keep the confusion alive, and every caller is inside the app, so updating the call sites is simpler.

All callers need updating together: ShopDetailActivity, ShopReviewListActivity, CompetitionDetail, GratisMainFragment and CategoryShopsFragment. Other files may call these methods too, so I still need to search the project for the old names. ApiService and DealsApi get the same kind of renaming, and the DealsApi class comment has to name the renamed methods. A successful compile is the main check. A test should confirm that each renamed method still requests the same URL, built from its shop or user id where it takes one, and hands the same result type to its listener.